The hand-written Binder glue for the file download IPC service and its callback uses bare numbers for protocol values. The descriptor-query code is written as 1598968902, and the one-way flag is written as 1 in every transact call. A reader has to know Binder internals to see that these mean "interface descriptor request" and "don't wait for a reply", and a typo would go unnoticed. These values should be expressed with the platform's own named Binder values so the intent is obvious, while wire behaviour stays exactly the same.

Right now `onTransact` in the service stub compares `code` against 1598968902 to decide whether to answer with the descriptor string or dispatch into the switch on `baseCode + n`. Several proxy methods call `remote.transact(..., null, 1)`: the two callback registration calls at `baseCode + 1` and `+ 2`, and the calls at `+ 12` and `+ 13`. Nearby comments already explain that three of these calls are one-way, and one notes that a remote failure goes unseen. The numbers themselves say none of that. The callback interface has the same pattern: the same descriptor check and a one-way `transact(1, ...)`.

The Android SDK already defines these values. `IBinder.INTERFACE_TRANSACTION` is the descriptor-query code and `IBinder.FLAG_ONEWAY` equals 1. Using them changes no behaviour and makes the code readable. I considered adding local constants or a shared helper class. That would only duplicate what the platform provides and risk drifting from it, so I'll reference `IBinder` directly. The transaction codes built from `baseCode` stay as they are, because they are this interface's own numbering. The interface token strings stay untouched too, because `enforceInterface` on the other side compares them.

Both the service and the callback file get the same treatment. Any other Binder stubs in the project should probably be checked for the same magic numbers. I also need to confirm that `IBinder` is imported wherever it is used. Because the compiled values are identical, no behavioural test should change. A useful check is a round-trip through the stub: a descriptor query returns the expected descriptor strings, and one-way calls still pass a null reply and return without blocking.